The dialog module pulls screen-density helpers from several different utility classes: DisplayUtils, ScreenUtils, SizeUtils, and an older DensityUtils. Each lives in its own package. Ad-width calculations in the receive dialogs should all go through one shared density utility, so the module depends on a single consistent helper.

In ReceiveDialogActivity, a type 1 popup hides textAd and computes the feed template ad width with DisplayUtils.getScale, given the activity and AppUtils.getScreenWidth. That width goes into a RequestInfo for ad id "50912" with height 0.0F. Sibling classes do the same job through other helpers: ReceiveTwoDialogActivity uses DisplayUtils, the skin ad dialogs use ScreenUtils.pxToDp, ReceiveActionDialogActivity uses SizeUtils.convert, and AnswerHintView imports an older DensityUtils. I'm moving every one of them onto app.core.common.utils.DensityUtils.

Here that means swapping the import and calling DensityUtils.getScale with the same arguments. The call shape stays identical, so I'm not reworking how the width is derived. The thing to check is that DensityUtils.getScale returns the same dp-scaled value DisplayUtils.getScale did. If it differs, the ad width sent to loadNewsFeedTemplate changes. A test should pin that a known screen width, for example 1080 px at density 3, still yields the same width in RequestInfo. Any other remaining DisplayUtils imports also need a look.